The combo box of a selection editor only picks up its list of values when one of the editor's properties changes. When the editor is refreshed, the list it shows stays stale. A refresh should also re-read the values, so the combo box reflects the current choices.

Today SelectionEditor overrides firePropertyChange. After calling super, it calls getValues(), stores the result in shown (an empty array when the result is null), and calls model.changed(). Nothing else rebuilds that list. When the editor is refreshed rather than having a property changed, the combo box keeps whatever was read last, even if getValues() would now return something different. The class comment also says the list is "the one read at the last property change", which is exactly the gap.

I'll move the reloading into a private helper and call it from both firePropertyChange and an override of refresh(). In refresh I reload before calling super.refresh(), so the fresh list is already in place when the base refresh runs. That ordering probably matters if the base refresh re-applies the selection. I still need to confirm that refresh is a public method in AbstractEditor that I can override, and that it doesn't itself fire a property change. If it did, the list would be reloaded twice, which is harmless but redundant.

The null case stays the same: it becomes an empty list. The class comment needs updating to mention refresh. A test should change what getValues returns, call refresh without any property change, and check that the combo model shows the new items.